When a deep link opens a movie or a show, the detail appears in the right section, but the side column still sits on Live TV. If the user then backs out of the detail and moves Left into the side column, the highlight is on Live TV rather than on Movies or Shows. That is confusing, and every path from there, such as going down to My list, takes an extra step. Opening a movie or show link should leave the side column on the section the detail belongs to, just as if the user had navigated there.

In `openLink`, the movie and show branches build a new `GuideUiState` by calling `GuideUiState.copy` with a long run of positional values and three trailing mask words. They set the nav section to `NavSection.Movies` or `NavSection.Shows` and fill in the opened item. The slot just after the section and the following null is probably the side column's highlighted row. The first mask word leaves that slot unmarked, so `copy` keeps whatever the state already had, which after launch is the Live TV row. The section is right, but the column's highlight is not moved along with it.

The fix is to supply that slot with the section's own `ordinal` and to mark it as supplied by adding its bit, 0x8, to the first mask word: 0xB000002 becomes 0xB00000A for movies and 0x8000002 becomes 0x800000A for shows. The value and the mask bit both have to change. Changing the value alone does nothing, because `copy` would still treat the slot as defaulted. Using `ordinal` assumes the side column rows run in the same order as `NavSection`. Live TV sitting one row above Movies fits that, but I should confirm it for Shows too. The channel branch is left alone, since it plays full screen and does not open a section detail. I also update the KDoc to say the side column lands on the detail's section.

Other code has to agree with this. `DetailPlaybackTest` presses Back, then Left twice, then goes down to My list. It currently assumes the column starts on Live TV and presses Down three times. It has to start from Movies and press Down twice, and its comment has to say "on Movies". A test should pin down that after a movie link, and also after a show link, the side column highlight matches the opened section, and that the steps from there reach the expected row.